A date field limited to a range accepts and rejects the wrong days. With a range of 2024-03-10 to 2024-05-20, picking 2024-05-15 is refused, while picking 2024-02-15, which falls before the range begins, is taken. The range check should accept exactly the days from the minimum through the maximum, so limited date fields take only the days their range allows.

Before comparing, the check packs the min and max dates as year*10000 + Calendar.MONTH*100 + day, and Calendar.MONTH is 0-based. The picked date arrives with a 1-based month, because onDateSet adds one before calling this method. The two sides are therefore a month apart. A minimum of 2024-03-10 packs to 20240210, so a February pick of 20240215 passes. A maximum of 2024-05-20 packs to 20240420, so a May pick of 20240515 fails. The existing comment even records the mismatch as if it were expected.

I'll shift the bounds to 1-based by adding one to Calendar.MONTH when packing nMinValue and nMaxValue. The other option is to subtract one from the selected month, but the incoming value is already 1-based by convention and may be used elsewhere, so the bounds side is the smaller change. I also need to rewrite the comment so it says both sides are 1-based. The packing keeps year, month and day in separate decimal places, so comparisons across month and year boundaries still order correctly. A test on a range like 2024-03-10 to 2024-05-20 should pin down both directions: a day inside the last month is accepted, and a day in the month before the first is refused, leaving the earlier value in place.